PlayersFragment observes the favorite-player preference and the tutorial menu id with the fragment itself as owner. When its view is destroyed and recreated, as happens in a pager, observers pile up and callbacks can fire against a dead view. Each emission should reach only the current view.

Right now both LiveData observations in PlayersFragment, the one on PreferenceUtils.stringSetLiveData("pref_favorite_player_list_id") and the one on mTutorialModel.menuId, pass `this` as the lifecycle owner. A fragment in a pager can have its view torn down and rebuilt while the fragment instance lives on. So an observer registered during view setup stays active. A later setup probably registers a second one, which means duplicate refreshes or duplicate detectShowCaseView calls, and possibly work done on stale views. The hasInflated guard only skips emissions before inflation. It does not stop the callbacks from piling up.

Passing viewLifecycleOwner ties each observer to the current view, so it goes away with that view. This works only if the registration runs at or after view creation. I need to check which callback holds it, because reading viewLifecycleOwner earlier throws. A test should rotate or recreate the view and assert that one favorites change triggers exactly one refresh.